EventBus handlers and posters across the app switch on bare integers for TypeEvent types: 10, 11, 12, 13, 22, 70, 100, 101. Nobody can tell what an event means, or which handlers react to it, without tracing the posters. The codes should read as named meanings so the event flow is easy to follow and harder to get wrong.

In GameFragment, onMessageEvent switches on typeEvent.type with literal cases. For 10 and 11 it calls refreshUI(7). For 100 it calls requestTodayTaskCompleted(REQUEST_TODAY_TASK_COMPLETED, 1, "0"). For 101 it calls showShareDialog(). TaskFragment, CartFragment, MineFragment, MainActivity and GoodsDetailActivity repeat the same numbers, and posters such as VSpecialTaskHolder, MircoSkipUtils and GoodsSpecPop build TypeEvent with them. A typo in any one of these would compile and fail silently.

I'll put named static int constants on TypeEvent (NOTIFY_LOGIN, NOTIFY_LOGOUT, REWARD_VIDEO_AD_BACK, TO_SHARE_FRIEND and the rest) holding the existing values. I prefer this to an enum because the posters and switches stay as they are and compiled constants still work as case labels. Behaviour must not change. Every constant keeps its old value, every handler still does the same thing, and the default branch stays. I'll search for any remaining literal TypeEvent numbers. A test should post each named event and check that the same handler runs as before.